In the location verification tests, two tests each repeat the same five steps before they check the list of places. One test lists nearby places and the other lists search results. Both wait until the list has items, assert that the verification screen is current, look up the RecyclerView and force a measure and layout so its rows exist. This duplication makes the tests harder to read and easy to let drift apart. I want the shared preparation written once, so both tests read as intent and any change to it happens in one place. The tests should behave as before.

Both tests in LocationVerifyTest open the verification screen in different ways. One simulates a location and clicks the nearby button. The other types "bahnhof" and clicks search. After that they do identical work. They waitFor the adapter of R.id.list_locations to report more than zero items. They assertTrue that the navigation's current screen is LocationVerifyFragment. Then they fetch the RecyclerView, call measure(0, 0) and layout(0, 0, 1000, 4000) so that getChildAt returns real rows. Only the assertions that follow differ: one checks the first row's name and distance text, the other maps every child to its name and later clicks the first one.

I'll move that block into a private function on the test class. It takes the activity and returns the laid-out RecyclerView, and each call site becomes one line assigning list. I considered splitting it into a wait helper and a separate layout helper. Nothing uses them apart, though, and keeping the screen assertion inside the same function keeps the same checking order. The parameter type is TalnolorApp, which is probably the activity type both tests already use, so the call sites need no other changes. A short doc comment will say it returns the input check's place list once populated, laid out as on a screen.

The function has to keep every step in the original order. The waitFor must come before the screen assertion, since the fragment may not be current until results arrive. The fixed layout bounds must stay as they are, because the expected child counts depend on all rows fitting. No production code changes and no new test is needed. The refactor is covered if both existing tests still pass with the same assertions, including the two-name list and the "Marktplatz | 87 m" row.